The built-in sticker test for the fun camera is flaky. When the server's sticker list arrives while the sticker strip is still snapping to the default sticker, the snap stops part way and the test's check on the strip fails. The test should start from the state an earlier camera launch in the process leaves, with the list already loaded, so it passes every time.

Today the test bumps the launcher count through reflection on Globals.incrementLauncherCount and then builds FunCamActivity straight away with Robolectric. Opening the camera probably triggers the sticker list fetch. That fetch finishes at an unpredictable moment. If it lands while the stickerRecyclerView strip is scrolling to the default sticker, the update interrupts the scroll and the strip ends up between positions. So the result depends on timing and not on the behaviour under test.

I would rather not add delays or reach into the activity to cancel the scroll. Instead I will load the list first. I create a StickerDownloadHelper with NetworkManager.getInstance(), call listStickers(), and wait with the test's existing waitFor until the returned ListenableFuture reports isDone, all before building the activity. That matches a real process where an earlier camera start already fetched the list. It probably relies on the helper caching or sharing the result so the activity does not fetch it again, which is worth checking. The test still asserts that the strip lands on the default sticker. I will add a comment saying why the list is loaded early.